After a stock has been viewed on another screen, such as the by-price screen on F3, opening the trade ticker with F4 shows "ALL MARKET" in its class choice. Its list does not match that label: trades from other classes, for example futures, do not appear. The ticker should list exactly what its class choice says, so that users are not misled about which trades they are seeing.

Opening a security on the by-price screen sets the shared filter class in MsgManager to that security's instClassNo. The ticker, BMarketAllTradeScreen, still starts with its instclass choice on "ALL MARKET". Its request or filtering probably follows the leftover MsgManager filter class rather than the choice, so the screen reads one class and shows another. The fix belongs in how the ticker picks its class, most likely making the choice the only source. I still need to check where the ticker reads the filter class and whether other screens rely on that shared value. Resetting MsgManager globally when the screen is left is tempting, but it could break screens that depend on the value.

The regression test opens ABC on the F3 screen and waits until MsgManager reports ABC's class. It then presses F4 and checks that the choice trims to "ALL MARKET". Next it trades a futures security at its prior price and expects that symbol to show on the ticker, which proves that other classes get through. An existing watch test waited for the top symbol on the ticker's first page. Once the ticker lists the whole market, that symbol may not be on the first page, so the wait should instead look for any hh:mm:ss time token.